When the VIP main screen is recreated, for example after a rotation or after the process is restored, fragments that the system brings back stay in the content frame while a fresh licai fragment is added on top. Views overlap and duplicate fragments build up. After recreation the screen should hold exactly one fragment.

On recreation the FragmentActivity restores the fragments it had before from the saved state. Right after that, this setup code gets the support FragmentManager, begins a transaction and adds a new VipLicaiFragment to R.id.frame_content without checking what is already there. The restored fragments stay attached, so the frame stacks them under the new one. Other fragments the user switched to probably linger too.

I could skip adding a fragment when savedInstanceState is non-null. But then licaiFragment and any other fields that hold fragments would stay null or point at the wrong instances, and the tab-switching code probably relies on them. It is simpler to keep one path: in the same transaction, remove every fragment returned by getFragments(), then add the new one. That leaves a single fragment and correct field references. On older support library versions getFragments() can return null or contain null entries, so I should check the library version or guard against both. The click handlers that later add or show fragments still need a look to make sure they don't expect the restored instances. A test should recreate the activity and assert that the frame holds exactly one fragment.